A preference switch ignores the default value its caller supplies. Whatever default is given, an unset key always reads as off. Settings that are meant to start enabled therefore show as disabled until the user toggles them. Switches should honour the supplied default for unset keys, and a missing (null) default should still mean off.

The `preferenceSwitch` join takes a `default: Boolean?`, and its doc comment already promises that a null default reads an unset key as off. It then builds `PreferenceSwitch(key, label, prefs)` and drops the default entirely. Inside, `PreferenceSwitch` calls `prefs.read(key, false)`, so every unset key comes back false. The fix is to carry the default through. I'll add a `default: Boolean = false` parameter to `PreferenceSwitch` and pass it to `prefs.read`. At the join I'll pass `default ?: false`, which keeps the null-means-off rule in one place. Giving the parameter a default value means any other callers of `PreferenceSwitch` keep their current behaviour without edits.

The `collectAsState(null)` initial value stays as it is, so there is still a brief null before the first emission. Once a value has been stored, it wins over the default. A test should check three cases for an unset key: a `true` default shows the switch checked, a null default shows it unchecked, and after toggling, the stored value is shown rather than the default.